The relationship list fragment gets its friends, follows and fans view models through a call to `d0.h.a.q`. That name is unclear and does not say what it does. The call should go through the standard AndroidX fragment view-model-lazy helper, as the neighbouring fragments now do. The three relationship types should resolve their view models exactly as before.

In `RelationshipListFragment`, each branch of the switch on `relationshipType.ordinal()` passes four things to `d0.h.a.q`: the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, an `OwnerViewModelStoreGetter` wrapping a `FragmentGetter`, and a null factory. It then calls `getValue()` and casts the result to `RelationshipItemDiffCallback`. Ordinal 0 maps to FriendsViewModel, ordinal 1 to FollowsViewModel and ordinal 2 to FansViewModel. The arguments match the signature of AndroidX `createViewModelLazy`, and the sibling fragments (VisitorFragment, AccessoryFragment, the profile editors) are moving to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. So I make the same swap here, using the fully qualified name as those files do.

Only the callee changes. The store-getter indices, the null factory, the casts and the branch order stay as they are, so each type keeps the same store owner. I should check that nothing else in this file still refers to the `d0.h` package, and that the AndroidX fragment-ktx artifact is on the classpath. A useful test opens the fragment for each of the three types, checks that it gets the matching view model class, and checks that a repeated call returns the same instance from the store.